The province/city picker data in FocusLineActivity is loaded and published to the shared AppConstant lists piecemeal: the province list becomes visible before its city lists are filled, and reloading can append duplicate city lists. The picker reads this data on the main thread and needs both levels consistent and index-aligned, published only once.

Right now the parsing code assigns AppConstant.options1ItemsCopy = jsonBean first, then appends each province's city names straight into AppConstant.options2ItemsCopy inside the loop. The comment on that loop says the two levels must stay aligned by index, but anything reading the shared lists meanwhile can see the provinces with missing or partial city lists. This code probably runs off the main thread, so the picker on the main thread can read a half-built state. And since options2ItemsCopy is only ever appended to, a second load adds a second copy of every city list, which breaks the alignment for good.

My plan is to build the city lists into a local ArrayList. Then I post one runnable to mHandler that adds them to options2ItemsCopy and assigns options1ItemsCopy together. That work happens only if options1ItemsCopy is still empty, so a repeat load does nothing. Locking would also work, but the picker reads on the main thread anyway, so posting there is simpler. The MSG_LOAD_SUCCESS message still only logs. A test should check that after two loads the two lists have equal sizes with no duplicates.